Our Compose lambdas route null-parameter checks and equality comparisons through the unclearly named helper class b5.k_2, with calls like f, a and c whose meaning a reader has to guess. That makes these call sites hard to read and review. They should call the standard Kotlin runtime intrinsics directly by their descriptive names, keeping exactly the same behaviour.

ScheduleItemsLambda calls b5.k_2.f(scope, "$this$items") to reject a null receiver. It calls b5.k_2.a twice: once to compare a week label with selectedLabel to compute isYou, and once to test whether the composer's stored value (composer.M()) differs from keyHash before writing it with c.k_2.t. The calls have two-argument and message forms that look like Kotlin's checkNotNullParameter and areEqual, but the names say nothing. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments, so the null message and the null-tolerant equality stay as they are. That includes the skip when composer.O is false and the hashes match. I am not adding a local wrapper or an import alias, because the fully qualified name tells the reader at once what runs.

The same rename has to reach the sibling lambdas: TradeContent, TeamManagementContent, LeagueScreenLambda, FreeAgentListContent and ScreenContentLambda. In ScreenContentLambda, the single-argument b5.k_2.c(flow) becomes Intrinsics.checkNotNull. I still need to search for any remaining b5.k_2 callers before deciding whether that class stays. A test should pin down three things. A null scope still throws with the "$this$items" name. isYou is true only when the label equals selectedLabel, including when both are null. And keyHash is rewritten only on insertion or when it differs from the stored value.